The nav graph requires a non-null PomodoroService. The service is bound asynchronously, so there is no instance to hand over while the binding is still pending. The graph should accept the service before it is bound, and the pomodoro destination should simply stay empty until the service is available, rather than crashing or blocking.

Right now appNavGraph takes pomodoroService as a non-null PomodoroService and passes it straight into PomodoroScreen inside the pomodoro composable, which also has a deep link. The service comes from a binding that completes later. The caller can't build the graph until the binding exists, or it would have to fake an instance. I'll make the parameter nullable and render PomodoroScreen only when it is non-null, so that destination draws nothing until the service is bound. I'm guarding here, not inside PomodoroScreen, so the screen keeps its non-null contract and its internals don't have to check for null.

The caller probably needs to pass the nullable bound service and trigger a recomposition once the binding lands. I still need to check how serviceBound is tracked there. The pomodoro_complete route doesn't use the service and stays as it is.

The edge case I care about is a deep link into pomodoro before binding: it should show an empty destination, then the screen once the service arrives. A test should check both states, null and then non-null.